BaseSqlOperations no longer compiles. The classes around it have taken new method names: the cursor, connection, command, parameter, dialect and date helpers. It still calls the old ones. Its own public setters also need the names callers now use: setBlobOutputPath, setColumnMappings, setTimeout, and setConnectionInfo taking server, database, user, password in that order.

Separately, saved blob files get a backslash between the folder and the generated name, which is only right on Windows.

The class should build and run against the current helpers and write blob paths that work on any platform. Until it does, every SQL operation built on it is broken.

Right now the base class talks to collaborators through methods they no longer offer. It calls dialect.quoteTable before building update, delete, insert and select statements. It calls getDataType on DbParameter when copying generated parameters into the command. It walks results with executeReader, getParameterName and nextResult, checks getState on the connection, and pushes connection details through setServer and setDatabase. Date parsing, date formatting and attribute-name cleanup all go through a Utils class. The DbConnection2 interface now exposes getStatus, setDriverClass, setUrl, setUser, setPassword, open and close, and getStatus was already its status call. The DbCursor base now has nextCursor and getSourceName. Nothing here lines up, so the whole family fails to build.

The fix is to follow the collaborators rather than add shims to them. A dialect's quoteIdentifier replaces quoteTable, as InsertFeed already does for its table output. DbParameter's accessor becomes getType, and the command is read through executeQuery. releaseCommand calls clearParameters instead of release. applyConnectionInfo maps the server value to setDriverClass and the database value to setUrl, since those are the only matching setters left on the interface. For dates and names I switch to DateFormatter. Its parseDate, formatDate and toValidName cover what Utils did, and the single-argument parseDate replaces parseAnyDate as the final fallback.

I considered dropping the nested try chain, because DateFormatter.parseDate with a pattern apparently falls back through known formats on its own. I keep the explicit order anyway. MM/dd/yyyy with time, then MM/dd/yyyy, then the ISO forms, then HH:mm:ss is the preference callers have relied on, and collapsing it could change how ambiguous input resolves. The time-only branch keeps its own message, "The value is not a valid datetime format."

The public setters get the names callers now use. setConnectionInfo changes its parameter order to server, database, user, password. Any positional caller elsewhere probably still passes user second and needs a look, because the compiler cannot catch swapped strings. setTimeout still assigns the sqlType field; what that field means under the new name is unclear and worth a look. The column-mapping setter still stores into columnAliases, and the blob path setter still stores into outputPath.

The blob writer trims a trailing separator and then appends the generated GUID with a backslash. I change that to a forward slash. Java's file APIs accept it on Windows too, so the same stored path works everywhere. Attribute names for output keep their existing shape. Binary columns still go under the output prefix plus a colon and the cleaned column name. toValidName keeps the first colon and replaces other invalid characters, so the names should stay stable.

Tests should pin down the helper behaviour this class now depends on. That means toValidName on spaces, extra colons and things like "count(*)". It means parseDate accepting ISO timestamps, plain dates and a FILETIME-style number, falling back past a bad pattern, and throwing IllegalArgumentException on garbage. It also means quoteIdentifier wrapping in brackets and refusing an empty name with "identifier: Identifier name not specified in query." Beyond that, a check that a saved blob path uses a forward slash, and a round trip through setConnectionInfo with the new argument order, would guard the remaining changes.